RecordJobsTest has two places that drive a JSP tag outside a real JSP. One renders a search-listing tag, the other a collection-stats tag. Both repeat the same steps: bind the cataloguer subject to the thread, call doEndTag, flush the page writer, unbind in a finally block, and read the mock response text. The copies could drift apart, and every new tag test would paste the block again. I want one private helper in the test class that renders a tag as the cataloguer and returns what it wrote. Both places should use it, and what they assert must stay the same.

Today the listing test builds its tag, sets the fields and a MockBodyContent query, and then renders it inline. It binds a Shiro Subject with principal "rj_cat" in realm "rj" through ThreadContext, calls doEndTag, flushes page.getOut(), and unbinds in a finally block. Then it casts page.getResponse() to MockHttpServletResponse and takes getContentAsString(). The method that builds the collectionStatsTag does the same sequence, then pulls the number after "Records :" with a regex and parses it as an int. The only thing that differs between the two copies is the tag type.

I'll write a private static helper that takes the tag and the MockPageContext and returns the response content as a String. That keeps the subject binding and unbinding in one place. Each caller keeps its own parsing: the listing test checks for file names, and the stats method applies the regex and parseInt. For the parameter type I'll use BodyTagSupport. The listing tag needs setBodyContent, so it is probably a body tag, and doEndTag is declared on the Tag interface that BodyTagSupport implements. I still need to check that collectionStatsTag also extends BodyTagSupport. If it doesn't, the parameter has to be something wider, such as javax.servlet.jsp.tagext.Tag. The import for BodyTagSupport has to be added.

Behaviour must stay the same. The subject is still unbound in the finally block even if doEndTag throws. The flush still happens before the content is read, so nothing left in the writer is lost. The helper returns the whole response content, as both copies read it now. The existing assertions then pin this down: the listing must still contain the "lw" and "lo" TIFF names, and the records count must still parse. No new test is needed.